When a component's load action is a submit, a failed response status still goes to the generic response code handler, which can produce unwanted error handling for submit flows. The load action should also only be refreshed for components an event actually targets, not for every component that receives it.

In the event handler, every component with non-null mComponentData overwrites configDataAction by calling ComponentUtilities.getLoadConfigDataAction. It does this before checking ComponentUtilities.processEvent, so components the event does not target get their action state changed too. I'm moving that assignment inside the processEvent branch, right before loadData(). That way the action is refreshed only when the component is about to load.

In the load-finished path, a non-success result always goes to ResponseCodeHandler.processResponseStatusCode. I'm narrowing that else to skip the handler when configDataAction.actionType is "SUBMIT". Putting "SUBMIT" first in the equals call avoids a null actionType, but configDataAction itself must be non-null there, and that still needs a check. Tests should cover two cases. First, a submit-type failure does not reach the response code handler while other action types still do. Second, a non-matching event leaves configDataAction unchanged.